The signature dialog's removal listeners for saved signer names and reasons currently implement two different callback interfaces from separate notes UI packages, each with its own method name. They should share one removal callback so the removable-choice dialog can notify either listener the same way.

RemoveNameListener implements RemovalCallback from com.solvalio.notes.ui.dialogs and overrides removeName(String). It takes the name out of dialog.signerNames and, if the signer field currently shows that name, resets the field to signerNames.get(1). Its sibling ReasonRemovedListener implements a different interface, OnItemDeletedListener, through onItemDeleted. The two have the same shape but different types, so the dialog that offers deletable choices cannot treat them alike.

The plan is to add a single RemovalCallback in com.solvalio.notes.dialogs2 with onRemoved(String). Both listeners will implement it, and their bodies stay as they are. I am only changing the import and the method name here, so the @Override keeps the compiler checking the match. Callers that still call removeName or onItemDeleted have to move to onRemoved, and I still need to check whether the old interfaces have any other users. A test should confirm that onRemoved removes the entry and resets the signer field only when it showed the removed name. The get(1) fallback assumes the list still has at least two entries after removal, which is worth checking.